The per-task integer field `errorCode` is misleading. It holds 0 for a task that finished normally, 101 for "file not found" and 103 for cancellation, so it is really an outcome or status value, not only an error. It should be renamed to say that, with no change in behaviour.

`Task` declares a public `errorCode` that starts at 0. `TaskWorker` writes 103 to it in both `abortCurrent` and `cancelTask`. `DirectoryScanJob` and `PackageScanJob` write 101. `ScanRecordStore` stores it in column c5, and `saveJob` uses it to gate cleanup to results 0 or 101. In this notifier, the scan-error path copies the incoming code into the job, and `dispatch` later passes it to `cb.onScanError`. Because 0 and 103 are normal outcomes, "error" in the name misleads readers. I'd rather rename the field to `statusCode` than split it into separate success and cancel flags: every reader already treats it as one code, and a split would spread new branches across the worker and the store.

The field is public, so every reference has to move at once. That covers both places here, the worker, both job classes and the store. Other uses elsewhere still need a search. The column key c5 and the numeric values stay as they are, so stored records keep their meaning. While in the store, I also want `cancelDefect` renamed to `isWhitelisted`, because it probably answers a whitelist query. Its callers need checking too.

Tests should pin down three things. `onScanError` receives exactly the code passed in. A cancelled task ends with 103. `saveJob` still skips cleanup unless the code is 0 or 101.